The visitors pager screen's search bar no longer matches its layout. The search container was rebuilt with a new view id, but the activity still shows and hides the old one. Tapping search should reveal the bar and open the keyboard, and tapping close should hide it, clear the query and close the keyboard. Other code also needs to reach the activity's view binding, guest list fragment and search-suppression flag, which are currently private.

Right now the search icon handler calls visible() on binding.llSearch and the close handler calls gone() on it. The close handler also clears etSearchQuery and hides the keyboard. With the container replaced in the layout under a new id, those references point at a view that is gone. So I point both handlers at the new container and leave the keyboard and query-clearing behaviour as it is. I also have to check that no other place in the project still refers to the old id.

The second need is access. binding, guestListFragment and isSearchCall are private, and code outside the activity probably needs them. That might be a collaborator driving the guest search, or a test that has to suppress the debounced watcher after a voice result. I could add getter methods, but the rest of the project is moving the other way, toward plain public properties and @JvmField fields instead of private fields with accessors. So I just drop the private modifier and stay consistent. visitorsHistoryFragment and pagerAdapter stay private because nothing needs them outside. The meaning of isSearchCall doesn't change: it is false only for the 1 s after a voice result.

A test should pin down three things. The search icon shows the container and opens the keyboard. Close hides it, empties the query and hides the keyboard. Setting isSearchCall to false from outside stops the debounced watcher from running a second search.